The response handlers in SuccessfullyActivity are hard to read. The Volley listeners take a parameter called arg0. The people-list parsing code uses a field called jsonObject01, a local string called dateObject (it holds "dataObject"), and names like rechangeLogs and rechangeInfos that seem to have nothing to do with the people list they hold. Similar vague names show up in the week/schedule fragments and the feedback screen. I want these names to describe what they hold, with no change in behaviour, so the next person who touches this parsing code can follow it without guessing.

SuccessfullyActivity sends a GET request for the people list. Its listener takes the raw string as arg0, logs it, and decrypts it with DesWrapper into msg. It parses that into a JSONArray and keeps the first object as result. Then it reads the "dataObject" string into a local named dateObject, builds it into the anonymous class's jsonObject01 field, and pulls out "list" as rechangeLogs. Gson turns that into a LinkedList<People> called rechangeInfos, which is copied into infos. A second listener lower in the file has the same arg0 pattern. The code works. The problem is that the names hide what it does: dateObject reads like a date, and "rechange" seems to have nothing to do with people.

My plan is a pure rename. The listener parameter becomes response in both handlers. jsonObject01 becomes data, dateObject becomes dataObject, the list string becomes listJson, and the parsed list becomes people. The Chinese comment mentions jsonObject01, so I'll update it too. I'm keeping the logic, control flow, URLs and the "dataObject"/"list" keys exactly as they are. Cleaning up the structure, for example turning the field into a local or dropping the manual copy loop in favour of addAll, would tempt me, but it would mix behaviour risk into a naming change. The same goes for the odd null check before decryption.

There are some things to watch. The new local dataObject has the same text as the JSON key "dataObject", but only the string literal goes to getString, so nothing changes there. A local named people next to the People type is legal in Java. data is a field of the anonymous listener, so I need to check that nothing else in the file reads jsonObject01. The second handler only renames the parameter and its three uses. In the other screens I'll give the same treatment to the schedule parsing helpers, the adapters, setListret, and the feedback sender. That includes references in click listeners, and any declaration that no longer has users, such as leftover Gson or TypeToken locals and their imports.

There are no new tests to write, since behaviour shouldn't move. The check is that the project compiles and that the people list still fills in from a decrypted response. If there's a fixture, a test could feed a sample payload and assert that infos gets the same entries as before.